The fragment transition manager keeps the tab stacks and the pending top fragment, but screens have no public way to drive navigation through it. They cannot push a fragment, make one fragment the root of a tab, switch bottom tabs (with or without init data), close one or several fragments, or open the player, a downloaded file, the cast expanded controller or the developer options screen. Every caller needs these entry points, and each should follow the manager's rules for transactions and stacks. It should also be possible to group several navigation steps into one fragment transaction.

Today the class holds mFragmentStack and mPendingFragmentsTop. It can report the effective top fragment: the pending one if set, otherwise the stack's current one. It already has internal machinery that callers cannot reach directly. That includes popBackStackNTimes, clearBackStack, runWithVersion, and several small runnable classes whose names are unclear but which take a mode or stack index and do the actual transaction work. What is missing is a public surface that maps plain navigation intents onto that machinery, so screens don't reimplement stack handling.

I'll keep each public method thin and route it through the existing runnables rather than touching the fragment manager directly. runInTransaction and runInTransactionNow wrap the same runnable type with modes 0 and 2. The first records the action during a first pass, runs it inline inside an open transaction, and otherwise posts it to the UI thread while the manager is alive. The second records it during a first pass and otherwise runs it at once. doInOneTransaction hands a NavigatorTransaction to the other runnable so several calls collapse into one fragment transaction. Reusing these keeps the ordering and lifecycle rules in one place.

openFragment sets mPendingFragmentsTop before scheduling the push with stack index -1, meaning the current tab. This matters because the push may be posted. A caller asking for the top fragment right after opening should already see the new one rather than the stale current fragment, and the existing getter does this once the pending value is set.

replaceStackRoot clears the target stack's back stack and then runs the push for that index immediately, not through runInTransaction. showFragmentStack defers through runWithVersion, because switching stacks, and rebuilding one when ScreenInitData is given, depends on version info being known. openBottomTab is a convenience that uses the tab item's ordinal as the stack index. This probably assumes the tab enum order matches the stack order, and that still needs a look.

The close helpers are plain arithmetic on popBackStackNTimes. Closing the current fragment pops 1, closing it with the previous one pops 2, and closing it with n previous pops n + 1, so n = 0 behaves like a plain close. removePlayerFragment pops only when the current stack fragment is a PlayerFragment, so calling it elsewhere is a no-op. It checks mFragmentStack.getCurrent(), not the pending top, so a player that is only pending is not removed. openPlayer builds a PlayerFragment with the given args. openOfflineFile writes the OfflineFile and a Video built from it into a Bundle through PersistCache under the PlayerConstants keys, adds the splash flag, and opens the player. Its DialogsController parameter goes unused. openCastExpandedController and openDebugSettings just push their fragments. No other files change, so PlayerFragment, UiKitTabBar and DialogsController must already be reachable from this class, and the new imports cover the rest.

Tests should pin down several things. After openFragment, the top-fragment getter returns the new fragment before the transaction runs. closeCurrentFragmentWithNPrevious(n) pops exactly n + 1. removePlayerFragment does nothing when the current fragment isn't a PlayerFragment. openOfflineFile produces player args holding the file, a video and the splash flag under the expected keys. showFragmentStack does nothing until version info is available. doInOneTransaction should also yield a single commit for several navigator calls.